The app-start harness renders each reached screen to a .png and writes a .txt dump, but two things are missing. When a new activity starts on top of another, the one underneath still has a visible window, so a dump of the screen can show views that a real device would hide. Toasts shown by the app also never appear in the .txt output. The screen reports should match what a user would actually see, including the latest toast message.

When a new activity is launched, the harness calls pause().stop() on the current top controller, provided that activity is not finishing. Its decor view keeps its visibility, though. On a device, a stopped activity's window is hidden, so anything that walks visible views or renders windows here can pick up the covered activity's content. I set the decor view INVISIBLE right after stopping it. When the activity on top finishes and the one below is brought back with restart().resume(), I make its decor view VISIBLE again. I keep this next to the existing lifecycle calls rather than building a separate visibility tracker, because those calls are already the one place where the stack order changes. Some edge cases need checking. A finishing top activity is skipped, as it is today. Restoring visibility only happens on the existing i == mActivities.size() && i > 0 branch, so an activity that finishes from the middle of the stack leaves the top one's visibility unchanged.

For toasts, the .txt summary already lists notifications and scheduled alarms. I append a toast line using ShadowToast.getLatestToast() and getTextOfLatestToast(), only when a toast exists. It is the latest toast, not all of them, so a stale toast may repeat across screens. That is worth noting. The class javadoc should describe the new output. A test should check that a covered activity's decor view is INVISIBLE, that it is VISIBLE again after the top one finishes, and that a shown toast's text appears in the dump.